Calls into the GUI factory pass bare integers for anchors, fills and orientations, such as the 11 handed to createDelimitedComponent for the wizard button panel in ComposeFrame. The intent is unreadable and easy to get wrong. These arguments should name what they mean, so readers and maintainers can check the layout at a glance.

In ComposeFrame, the wizard button panel is wrapped with guiFactory.createDelimitedComponent(wizardPanel_, 11) and added to "South". The 11 is the value of GridBagConstraints.NORTH, so the panel is anchored to the top of its delimited area, next to the main content above it. Nothing says this at the call site, and the same habit runs through the codebase. ComposeDialog uses the same 11. StandardAboutWindow and MainPanel use 15, 10 and 17 for SOUTH, CENTER and WEST. Other calls pass 2 and 3, which stand for HORIZONTAL and VERTICAL depending on the parameter.

I am replacing the literal with GridBagConstraints.NORTH, which means importing java.awt.GridBagConstraints here. I prefer the AWT constant over a new project-specific one because the factory probably hands this value straight into a GridBagConstraints anchor. I should confirm that in the factory before relying on it. Because the constant's value equals 11, behaviour does not change, and the panel should lay out exactly as before. A test needs to pin down only that the anchor reaching the factory is still 11. The sibling files get the same treatment so the convention stays consistent across the project.